On the exercise timer screens, pausing, leaving or restarting the countdown can leave an earlier countdown alive. It may later fire its finish actions, such as the alert sound and moving on, while the user is paused or gone, or overlap a newer countdown. Only the current countdown should ever finish.

Today the method that starts the countdown builds an anonymous TickCountdownTimer from `tiempo` with a 100 ms interval and starts it without keeping any reference. Each resume calls it again, and nothing can cancel the previous instance. The `paused` and `leaving` flags are checked in onTick, and the field comment claims a paused timer never reaches onFinish. But onFinish itself does not check either flag. So nothing in onFinish stops it from playing the alert (when "pito" is on) and carrying out its finish actions after the user has paused or left.

I'll keep the running timer in a field, `timer`. Before building a new one I cancel any existing one, so only a single countdown is live. I'll also make onFinish return early when `paused || leaving`. This covers a finish that arrives even though pausing had already taken effect.

The same pattern is needed in the other day screens and in the fragment, using each class's own flags (`interrupted`, `stopped`, `finished`, `skipped`). Tests should check two things. First, a pause followed by a resume produces exactly one finish. Second, leaving before expiry produces no alert and no navigation.